Projectile animations in MovingEntity never advance past their starting frame, so spot animations stay frozen. There should be a way to move a player on by a number of cycles. It should wrap around its frames, count completed loops so callers can tell when an animation has finished playing, and note where frame sounds would come from.

CachedTexture now holds frame, frameCycle, loops and a sequenceId. It can tell whether it is ready and can hand back its AnimationSequence, whose only decoded data is frameIds. It has no per-frame lengths. So the simplest honest stepping is one frame per cycle. I add frame and cycles, add the quotient over frames.length to loops, keep the remainder as the new frame, and reset frameCycle to 0. That way isFlagged can compare loops against a count. I return early when isReady(0) is false, or when frameIds is null or empty, to avoid dividing by zero.

The SoundOrigin parameter is carried along but unused, because no frame sounds are decoded yet. Callers in MovingEntity would pass RequestWorker.registry, placed via placeEntity. The guard argument is likewise ignored. A test should pin down wrap-around over several loops, a large cycle count, and an empty or unready definition leaving frame and loops untouched.